The booking loading span and its click listener depend on an unclear type, `d_2`, configured through opaque methods named `a`. That makes the booking spinner code hard to read and maintain. They should use the real AndroidX `CircularProgressDrawable` with its named API, and the visible behaviour should stay the same.

Right now `BookingLoadingSpan` stores a `d_2` in its public `drawable` field and takes one in its constructor. Its padding stays at 20. `BookingClickListener` builds that `d_2` from the activity and calls `a(new int[]{-1})` and `a(0)`. From usage, the first call is probably setting a colour scheme of white (-1). The second probably picks a style, and in CircularProgressDrawable the 0 value means LARGE. The cause is purely that the type and its methods are unclear. There is no functional bug.

I'm swapping the type to `CircularProgressDrawable` in both the span's field and its constructor, and switching the listener to `setColorSchemeColors` and `setStyle(CircularProgressDrawable.LARGE)`. A thin wrapper around `d_2` would keep the opaque dependency, so I'm not doing that. Anything else that reads `drawable` as `d_2` still needs a look, and the swiperefreshlayout dependency has to be available. A test should check that the span holds the same drawable instance, and that the spinner is white and large-sized.